When a caller passes a modifier to ToolbarButton, for example a size, padding or background, it is applied again to the inner column, icon, spacer and label. The button's contents end up sized or styled unexpectedly. The caller's modifier should affect only the button's outer container.

Inside ToolbarButton, the `modifier` parameter is probably already applied to the outer container, judging by the `.align(Alignment.Center)` call on the Column inside it. The same parameter is then reused as the base for the Column, the icon Image, the Spacer and the label Text. Whatever a caller passes, such as padding, size, clickable or background, is therefore stacked onto every child. This is the usual Compose mistake. The parameter should decorate only the root, and children should start from a fresh `Modifier`.

The fix is to base each child chain on the `Modifier` companion. Their own parts stay as they are: the align on the column, the 36.dp or 48.dp icon size depending on `smallMode`, the 4.dp spacer height, and the cleared semantics on the label. I still need to confirm that the outer container keeps using `modifier`. A test should pass a distinctive modifier, such as a test tag or a fixed size, and check that only the root node gets it. It should also check that the icon still measures 36 or 48 dp.